Several fragments (the art coin screens, member profile sign-up, invoice settings, bindings list and binding detail) pick their error handling by switching on raw server error numbers such as 401, -1, 1007, 1481 and 1925–1930. Readers cannot tell what a code means without comments or outside lookup, and the same numbers are repeated across screens, so a typo or a changed code is easy to miss. Please have these screens refer to the server error codes by meaningful shared names. No user-visible behaviour should change.

In ArtCoinFragment, the error observers switch on `errorData.getErrorMessageDto().code` with bare integer labels. 401 does nothing. -1 shows the command-fail confirm dialog unless one is already showing. 1481 toasts the message and navigates to the member attribute sign-up screen. 1007 replaces the tracked `dialog`. 1925 to 1930 write a specific message into the code-entry dialog, or return early when `inputCodeDialog` is null. The second observer handles 401 and -1 the same way. Only comments tie these numbers to their meaning, and the same literals recur in ArtCoinMissionFragment, MemberAttributeSignUpFragment, InvoiceConfigFragment, BindingFragment and BindingDetailFragment.

The real need is readability and a single source of truth. Nothing fails today. But a reader of `case 1929` has to guess that it means a suspended task, and the 1925–1930 block is easy to get out of order. In this file, 1929 comes before 1928, which a name makes obvious. I'll reference the named constants grouped under `ServerErrorCode` in `CoreSharedHelper` and import that nested type in each fragment. The mapping is: Unauthorized for 401, NO_INTERNET_ERROR for -1, ProfileNotCompleteAuthError for 1481, NotFoundError for 1007. The code-entry codes are codeNotCorrect for 1925, OverCodeRetry for 1926, CodeReceived for 1927, TaskStartTimeError for 1928, TaskIsStop for 1929 and TaskEndTimeError for 1930. The names mix casing styles. That is unclear but harmless, so I'll use them as they stand rather than rename them in this pass.

I considered per-fragment `private static final int` constants. That would keep duplicating the numbers across screens, which is the problem I want to remove. An enum is also awkward, because the switch is on the DTO's integer code, and an enum would need a lookup step at every call site. A shared holder of int constants drops straight into the existing switches.

There is a compile-time constraint. A case label must be a constant expression, so each `ServerErrorCode` member has to be a `static final int` (or compatible primitive) with a literal initializer, not a boxed Integer or a computed value. The `code` field is checked against null in the other fragments, so it is probably an Integer that is unboxed for the switch. That still works with int constants. Two names sharing a value would produce a duplicate-label error, so I need to confirm that every value is distinct and matches the literal it replaces. In particular, -1 must stay negative.

Behaviour must stay identical. That includes the early `return` in the code-entry cases when `inputCodeDialog` is null, which leaves the error uncleared in the LiveData, and the 401 case still falling through to the clear after the switch. I'm only swapping labels, so the bodies, ordering and fall-throughs stay as they are. I'll also leave the existing comments that mention "-1 errors" and "1925 to 1930" in place. They still describe the values correctly.

The same substitution goes into the other fragments listed above, and probably into further screens that switch on these codes, which I'll search for by literal. A test should pin each constant's value to the server's numbers: 401, -1, 1007, 1481 and 1925 through 1930. It should also confirm that feeding each code into the ArtCoinFragment observer still triggers the same reaction as before. That means the toast plus navigation for 1481, the right message string for each of 1925–1930, and no clearing when the input dialog is absent.